Two behaviours around saved places and sign-in need protecting. When a user adds a new place with the same latitude as the current one but a different longitude, location observers must still get the new place. When someone signs in and their stored profile has no photo, the photo from their account must be kept, not lost.

PreferenceUtils.addLocation stores a place and feeds MainViewModel.location. PreferenceUtils.updateFirebaseUser merges the signed-in account with the profile stored in the Firestore "users" collection. Both have easy failure modes. An equality or change check that compares only latitude would treat a move along the same parallel as no change, so observers would keep the old place. A merge that prefers stored fields would replace the account's photo with the stored profile's missing one. Neither failure would be caught by the current tests, so I am adding regression tests that pin the wanted results. I am not changing production code here. Whether the present code already behaves this way still needs checking when the tests run.

The first test adds two US places at latitude 40.0 with longitudes -74.0 and -80.0. It then asserts that MainViewModel.location holds -80.0. The second test writes a "u1" document that has only an id and a name. It idles the main looper so the write settles, then signs in with a FirebaseUser that carries a photo Uri. It asserts that getUser returns that photo URL. Building the Uri needs the android.net.Uri import.